When the Flipboard authorization screen starts a token-authorization request and the user leaves or closes the screen before the network call finishes, the request keeps running. When the response arrives, its callbacks still run on the main thread against a fragment that is already destroyed. This can touch a dead context or UI, and it can leak the fragment. The in-flight authorization request should be cancelled once the fragment is destroyed, so that a late result never reaches it.

Right now handleUri is a static method. It checks the URI scheme and host and checks connectivity, then calls FlapClient.getNetwork().authorizeToken(token) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). An onErrorReturn maps failures to an empty FlapObjectResult, and the chain is subscribed. The Subscription this returns is thrown away, so nothing can cancel the chain. The fragment itself has no hook that stops the work when it is destroyed, so the main-thread callbacks fire whenever the network returns, even if the user has left.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, then null the field. Because a static method cannot write an instance field, handleUri has to become an instance method. Its callers in onActivityResult and probably elsewhere in the class are instance methods, so they need no change, though I should still check every call site. I considered a CompositeSubscription or a lifecycle-binding helper, but there is only one request in this class, so a single field is the smaller change. If handleUri runs twice, the field is overwritten and the first subscription can no longer be cancelled. That is probably acceptable, but unsubscribing the old one first would be tidier. I unsubscribe before calling super.onDestroy(). Nulling the field makes a second teardown harmless.

A test should pin down three things. First, destroying the fragment while authorizeToken is still pending means the onErrorReturn and subscribe callbacks never run on the main thread. Second, a normal completion still delivers its result. Third, onDestroy does not fail when no request was ever started, which is the case when the URI is invalid or there is no network.